Several fragments hold throwaway local variables that are assigned once and then immediately used or returned. Examples are a temporary KeyValue for the "Select" placeholder, a copy of a string taken only to split it, and a Date created only to be formatted. These add noise and trip static-analysis warnings. Tidy them up so the code reads directly, with no change in behaviour.

In this fragment there are three spots where a local exists only to hand its value on. When the industries response has message 6, mIndustries is cleared and a KeyValue("-", "Select") is stored in tmp and then added. In the filter, data is copied into temp before being split on whitespace. In the visit-date code, new Date() goes into date0, is formatted into temdate, and is then parsed back into date. Each of these can be inlined into its single use. I'm not restructuring the logic. The format-and-parse round trip is odd, but it sets what date becomes, so I keep it and only drop the intermediate names. The "Select" entry still goes in first, and words still comes from data, so ordering and results stay the same.

The same cleanup applies in sibling fragments: LeadsGenerateFragment, FavSpeakerFragment, FavServicesFragment, FavNewsFragment, FloorPlansHall and MyAccountFragment. There I inline the placeholder add, the sdf round trips, the encoded string, the blur results and the lowercase constraint. No test should see any difference. At most, a check should confirm that the spinner's first row is still "Select" and that the visitedDate string keeps the "dd MMMM yyyy hh:mm a" format.